The profile fragment refers to tab and pager callbacks through opaque names like TabLayout.c_2, ViewPager.f_2 and viewPager.a(...). These are unreadable and fragile against the support library's real API. It should use the library's public listener types and methods so the code is readable and compiles against the documented interfaces.

Right now the fragment implements TabLayout.c_2 as its tab callback. It registers page-change handling by passing an anonymous ViewPager.f_2 to viewPager.a(...). The names say nothing about intent, and they only work while those short identifiers happen to map onto the real listener API. The same pattern shows up in ImageDetailFragment, PhotoViewerFragment and the notification helper. So I'm treating this as a consistent rename to the public names, not a one-off fix. I'll switch the class to TabLayout.OnTabSelectedListener and register the anonymous class as a ViewPager.OnPageChangeListener via addOnPageChangeListener.

The overridden methods, such as onPageScrolled, already use the public signatures, so their bodies can stay as they are. tabLayout.setOnTabSelectedListener(this) also keeps working once the class implements the named interface. I still need to check that the tab callbacks this fragment implements match OnTabSelectedListener exactly. It is probably enough that the fragment compiles and that tab and page switching behave as before.